When the home screen is recreated, for example after a rotation or process restore, the tabs the system restores sit beside freshly added ones. Several tab fragments then show at once. After recreation the home screen should show exactly one tab again, as it does on first launch.

Today `init` in `HomeActivity` is empty. The fields `homeFragment`, `tvShowListFragment`, `hotFragment` and `mineFragment` start out null after a recreation, even though the support fragment manager has already restored the fragments from the saved state. `showTab` probably treats a null field as "not created yet" and adds a new instance, leaving the restored one attached and visible. I could skip restoring the fragments or remove them and start fresh. But adopting the restored instances keeps their state. So in `init` I walk `getSupportFragmentManager().getFragments()` and assign each one by its type to the matching field. Then `showTab` hides and shows them instead of adding duplicates.

I still need to check that `showTab` really skips creation when the field is non-null, and that it hides all tabs other than the selected one. I also need to check which tab it selects after recreation. The test should click the mine tab, recreate, and then assert that exactly one fragment has a view and is not hidden, and that this fragment is a `HomeFragment`.